Path strings in WorldConfigs and across the plugin are built with long chains of StringBuilder appends and hard-coded capacity hints, plus a needless temporary before a return. This makes simple paths hard to read and maintain. The goal is clearer code that builds exactly the same paths and returns exactly the same configs.

WorldConfigs builds the worlds folder path and each per-world ".yml" path with StringBuilder chains that carry capacity hints of 32 and 54. Those hints add nothing. For a short, one-off expression, plain string concatenation gives identical text and is much easier to read. In the lookup method, the fallback stores getConfig() in a local FileConfiguration and then returns it, which is an extra step for no purpose. I'll switch to concatenation and return the call directly.

The resulting strings must match exactly. The folder check uses "plugins/" with no leading dot, while each file path uses "./plugins/", and I keep that mismatch as it is. The path is still rebuilt from rname with ".yml" whatever extension the listed file had. The same cleanup goes into the credits writer, WorldConfigWriter, the tree loader, BiomeFactory and NetherItem so the style is consistent. There is nothing new to test beyond checking that the config paths and the fallback to the main config behave as before.